Renaming a new model whose info file carries no Type element fails in the AddDetail window: nothing gets preselected, and the window breaks instead of letting the user pick the type. Clearing the tree selection also breaks the Save button check. The window should still open and produce a generated name. The user should then choose the type, and Save should become enabled once a leaf type is chosen.

When the window opens on an existing model, it takes fileOuid from the CAD file, or else from parentModel's "type" value, and then walks the model tree from row 0 to preselect a matching node. If the model has no type, fileOuid stays null. That null then drives the preselection, which probably fails when it is compared against tree nodes. The simplest fix is to return early when fileOuid is null. Nothing gets selected, and the user chooses. I prefer that to inventing a default type.

The selection-change check has a related weakness. It calls getSelectionPath().getLastPathComponent(), which throws when the selection is empty. That happens in exactly this case, and also whenever the selection is cleared. I'll switch to getLastSelectedPathComponent() and treat a null node as having 0 children. The name check still keeps Save disabled, because getSelectedObjectName should be empty then, though I should confirm that. Tests should cover two things. First, clearing the tree selection leaves Save disabled. Second, a rename on an info file with no Type opens AddDetail and generates a name matching 0001- followed by twelve digits. Then, after the user selects "Solidworks Part", Save is enabled.